On the special screen, the refresh spinner keeps spinning forever when loading the special list fails. Also, whether the list gets its adapter depends on the pull-to-refresh state. A failed load should stop the spinner, and the list should always end up with an adapter.

Right now showSpecialError only logs the throwable, so if a pull-to-refresh fails, srl stays in the refreshing state with nothing to end it. The fix is to call srl.setRefreshing(false) there. Both grids keep their current content, which matches what the doc comment says. In showSpecial, rv.setAdapter(mAdapter) runs only while refrsh is 0. The trouble is that refrsh goes to 1 after the first pull-to-refresh. If the very first load fails and the user pulls to refresh, the success path sees refrsh == 1 and never attaches the adapter, so rv stays blank.

Instead of fiddling with when refrsh flips, I'll base the check on the real state: attach mAdapter whenever rv.getAdapter() is null. That also avoids calling setAdapter again and resetting scroll on later refreshes. refrsh stays where it is, but I'll update its comment, and I should probably check what else still reads it. Tests should cover three cases: an error after refresh stops the spinner; a failed first load followed by a successful refresh shows items; repeated successes keep one adapter instance.